In RTSPRequestAdapter, the parameter holding the client's IoSession is called `response` in nearly every static method: getSession, service, decodeMessage, handleMessage, handleIdle, closeSession, handleTunellingGET, handleTunellingPOST and handleTunnelingIdle. The plain string helpers urlDecode and urlEncode also call their input `response`. This is misleading, because those same methods also take a real RtmpResponseMessage named `rtmpResponse`. Readers can easily mix the two up. I want each parameter named for what it actually holds, with no change in behaviour, so the class is easier to read and maintain.

Right now the class routes RTSP traffic through static entry points that take an IoSession as their first argument, and almost all of them call it `response`. The name is wrong. The code uses that object as a connection: it is cast to BaseIoSession and handed to session.setIoSession, it gets addWriteListener, getScheduledWriteBytes, close and getAttribute calls, and it is passed on to RTSPTunnelingSession.requestToSessionId, setResponseSession, handleMessage and handleIdle. Nothing about it is a response message. Meanwhile most of these methods also take an `rtmpResponse`, so a line like `rtpStream.idle(response, rtmpResponse)` reads as if two response objects are in play.

The problem is only naming, so the fix is a parameter rename inside each method body. The tunnelling close path already uses the name `ioSession`; it appears in the unchanged call `tunnelingSession.closeSessionGET(vhost, ioSession)`. I'll use `ioSession` everywhere so the class follows one convention. urlDecode and urlEncode are a separate case. Their parameter is a String to be URL-decoded or encoded, and there `response` has no meaning at all. `value` is the neutral name I'll give it.

One alternative is to rename only the signatures where confusion is worst. Another is to add a comment explaining that `response` means the connection. I'm rejecting both. A partial rename leaves two conventions side by side, and a comment doesn't stop the next reader from misreading a call site. Renaming the parameter in every method that has it keeps the body of each method consistent.

The main thing to watch is completeness within each method. Every use of the old name has to move to the new one: the cast in getSession, the write-listener registration, the log messages in urlDecode and urlEncode that concatenate the input, the calls from service into handleTunellingGET, handleTunellingPOST, decodeMessage, handleTunnelingIdle and handleIdle, and the close calls in the tunnelling handlers. These are all parameters, and Java call sites don't bind arguments by name, so callers elsewhere in the project don't need edits. No fields or other locals should already be called `ioSession` or `value` in these methods, but I'll check each body for shadowing before renaming. The obscured string lookups through Base64.regionMatches and JSON.subSequence stay exactly as they are; I won't touch their arguments.

I'm also leaving the odd-looking spellings handleTunellingGET, handleTunellingPOST, closeTunellingGET and closeTunellingPOST alone. They are public static methods and may be referenced elsewhere, so renaming them would be an API change, not a local cleanup. The @SuppressWarnings("unused") annotation on getSession stays too.

Since behaviour must not change, a test should show equivalence rather than anything new. If existing RTSP handling tests cover OPTIONS/SETUP through handleMessage, idle-time write-backlog shutdown in handleIdle, and the tunnelling GET/POST paths, they should pass unchanged. The behaviour they should lock in is that the same IoSession instance still reaches setIoSession, addWriteListener and close. A simple round-trip check on urlEncode and urlDecode would confirm the String helpers still return the same results. A clean compile already proves no reference to the old name was left behind.